The remote datastore stub can only invoke methods one way today. It has no per-operation description that the older stream-based RMI call path needs. That path identifies each remote call by its position in an ordered table of method signatures. Without that table, the stub cannot talk to a server or skeleton that only understands operation numbers. I want the stub to carry a complete, correctly ordered description of every remote method, including all overloads. Then calls can be routed by operation number without ambiguity, and stream-path dispatch agrees with what the server expects.

The stub extends RemoteStub and already keeps a set of static Class fields for interface types, such as dkRemoteDatastoreICM, dkRemoteDatastore and dkExtension. It also keeps method handles whose names pair the remote method with a running index, so that overloads can be told apart. The stream path is missing its counterpart. It has nothing that maps an operation number to a method signature. An older-style call needs that array of java.rmi.server.Operation entries so the remote reference can be handed the operation list and an index.

I am building one static final Operation array that lists every remote method's signature in operation-number order. Following the usual rmic convention, that order is sorted by method name and then by parameter list. Each entry is written the way Operation expects: return type, name, then parameter types with fully qualified class names. Array returns such as listAvailableServices use the trailing "[]" form. Ordering is the whole point here. The server side picks the method by index, so one misplaced overload would send a call to the wrong implementation with no error until the arguments fail to unmarshal. The large families need the most care. Those are addObject, deleteObject, retrieveObject and updateObject, each with dkDataObject, int and DKNVPair[] variants. The same goes for their collection forms, the overloads of createDDO, evaluate, execute and executeWithCallback, and the two moveObject signatures.

I am not deriving the table at runtime by reflecting over the interface and sorting. A literal table is what the stream protocol compares against. It also keeps the order fixed even if reflection returns methods in a different sequence. Reflection is still needed for the method handles, so I am adding static Class fields for every parameter and return type those lookups touch. These are dkDataObject, the DKNVPair array, dkCollection, DKAuthenticationData, DKPidICM, DKCQExpr, dkQuery, dkSearchTemplate, dkCallback, DKNVPair, Object, dkRemoteQueryManager and dkRemoteQueryEvaluator. They follow the same naming pattern as the existing class$ fields, with array$L for the array type. That keeps the lazy class-literal lookups consistent with the rest of the file. It also needs the Operation import.

Some edge cases stand out. The execute overloads return different cursor types, dkRemoteResultSetCursor without the int argument and dkRemoteRSCursor with it. The Operation string has to carry the correct return type even though only the parameters decide the slot. Methods with primitive parameters, such as short in the query-string variants and int in clearCache and getOption, must spell the primitive exactly. The table also has to cover methods inherited from the parent interfaces as well as those declared on the ICM interface itself.

Other code still needs a look. The stub methods that actually issue calls on the stream path must pass the right index into this table, along with the interface hash. Those indices must line up with the running index in the method-handle names. If the call sites use hard-coded numbers, they have to be checked against the new positions. The server-side skeleton, if there is one, probably dispatches on the same numbering and must agree.

A test should pin down a few things. The table has exactly one entry per remote method of the implemented interfaces, with no duplicates. It is sorted by name and then by signature. For each index, the entry's parameter list matches the reflected Method behind the handle with that index. A round trip through a stream-path call to a few overloaded methods, for example addObject with int versus with DKNVPair[], should confirm that each reaches the intended implementation.